The setters on ShadowText are misnamed, so they do something other than what their names say. setAlpha changes scale, setRotation changes opacity, and setScale(x, y) moves the scale center. Callers cannot tell what they are getting. Each wrapper's name and doc comment should match what it actually does.

ShadowText forwards each setter to both mainText and shadowText. The one-argument c(float) on the underlying text entity is used the way a uniform scale is: callers such as FinalWaveWarning pass values like baseScale and grow it over time. The one-argument d(float) gets 0.7f for the warning, which fits opacity. The two-argument c(float, float) is called with (0, 0), which reads as a scale center. Going by that usage, the public names are shifted one slot out of place. I'll rename them so setScale(float) wraps c, setAlpha(float) wraps d, and setScaleCenter(float, float) wraps c(x, y). I'll fix the Javadoc to match.

I'm renaming rather than rewiring the calls to c and d, because existing callers already depend on the current effects. Only their spelling has to change. ToolItem, MainGameScene and FinalWaveWarning need updating. Each old call should map to the new name that produces the same effect, so nothing changes on screen. Other callers of setRotation or the old setScale signatures may exist and still need a look. A test should confirm that setScale, setAlpha and setScaleCenter each reach both the main text and the shadow text.